The vehicle picker on the geofence screen misbehaves. The adapter behind the spinner doesn't hold the vehicles it is given, so the usual adapter lookups, such as finding an item's position, don't work on it. Rows are also recycled with stale state. A vehicle that has no image shows another vehicle's picture. The status icon lingers on rows that shouldn't have one. The black text meant for the selected vehicle stays black on rows that are no longer selected. Each row should show only its own vehicle's state.

The adapter's constructor takes the list of items but calls the two-argument super constructor, so the ArrayAdapter base never gets the list. Methods that rely on the base's storage, like getPosition, then behave as if the adapter were empty, or at least out of step with what the rows draw. The test asserts that getPosition of the second item returns 1. The fix is to pass items through to super. Keeping a separate copy and overriding every lookup would be more code and easier to let drift.

The rendering problem comes from recycled views. Both the dropdown path and the normal view path set state only when a condition is true. A bitmap is set when it decodes. The status image and black text are set when the position matches the stored selected index from v.b(context, AppConstants.selectedItemNumberKey). Neither path has an else branch, so a recycled row keeps whatever its previous occupant left behind. Each conditional write needs a matching reset. The image views get setImageDrawable(null) when there is no bitmap. In the dropdown path the status image is cleared for rows that aren't selected.

For text colour I need to restore the colour the layout inflates with. I won't hardcode a value, because that would fight the theme. The RowHolder is built once per inflated row, so it can capture nameText.getTextColors() as a ColorStateList at that point. That is before any black has been applied, and both text views then get reset to it. I'm assuming the number text inflates with the same colours as the name text, which is probably true for this layout but needs a check. A test should pin down that getPosition works. Ideally it should also check that a recycled unselected row has no status icon and the default text colour.